The ad network test matrix does not cover Mintegral's bidding path. Header bidding, in which Mintegral bids against a regular AdMob ad, needs coverage for the case where the bid wins and the case where it is outbid. Without it, auction regressions go unnoticed.

The parameterised table in AdNetworksTest lists each network with an expected engine code and the ad types to exercise. I want two rows for Mintegral bidding. In the first, Mintegral bids 1.5 against an AdMob ad scored 1, so Mintegral wins and the expected code is 0. In the second, the AdMob score is 2, so Mintegral is outbid and the expected code is 1. Both rows run pop and video, which is enough to check which network the auction picks at show time.

The load loop only waits until each job reports ready. The auction probably needs its competing bids to settle after that, so I advance the engine clock by 1000 before showing anything. Otherwise the winner could be decided too early. Bidding state also lives in config, so AdsManagerTest must clear biddingAdnetsByFormat in its reset. That keeps registrations from one test from leaking into the next.